In the notes list, a failed network request with nothing cached leaves the screen stuck. On load-more, the footer animation keeps spinning forever. On a normal or refresh load, the parent's loading spinner never stops. Scrolling can also fire several overlapping load-more requests for the same next page. A failed load should end the loading indicator, and only one load-more should run at a time.

Right now the Volley error listener only acts if CacheUtil.readCacheInfo returns a non-empty body for cacheKey. Then it replays that body through handleResponse. With no cache entry it does nothing, and the comment there says so: the footer animation started by adapter.startFooterAnim() keeps running. For a first load or refresh, whatever spinner the parent shows is never told to stop. Also, nothing guards the load-more path, so repeated scroll triggers can call startFooterAnim and queue requests for the same nextUrl more than once.

I'll add a loadingMore field. The load-more branch returns early if it is already set and sets it otherwise. Both onResponse and onErrorResponse clear it when loadMore is true. I clear it before handleResponse runs, so a load-more fired from inside handling isn't blocked. With no cache on error, load-more calls adapter.stopFooterAnim(). For a non-load-more request, if viewCreated is true, it sends message 2 to handler. I'm assuming message 2 is the one NoteHandler already uses to stop the parent's spinner; that still needs a look. The viewCreated check probably avoids touching a detached view. Tests should cover three cases: error with no cache on load-more stops the footer and allows a later load-more; error with cache still replays the body; and a second load-more while one is in flight is ignored.